The recruit tests check applying to jobs and refreshing a resume. They do not check three job-seeker paths: a part-time job's pay, term and settlement, the company page opened from a job, or searching jobs by a keyword. Without coverage these screens can break unnoticed, so tests for them are wanted.

RecruitJobTest already drives the recruit home (招聘) through the host and checks things like the resume refresh. Nothing taps into a part-time job yet, so its detail text is never asserted: the 100元/天 pay and the "短期 | 日结" term and settlement line. The company name on that page is never followed, and the search entry is never used. I plan to add one test that walks all three from the recruit home. It opens 周末传单派发 and asserts the pay and settlement strings. It taps 示例广告公司 and checks that the top activity is RecruitCompanyDetailInfoActivity and that it shows the name, the 1-19人 size and the business description.

The test then goes back twice to return to the recruit home, opens 搜索职位 and taps 收银员. The top activity should be RecruitJobSearchResultActivity. The match has to be pinned both ways: 门店收银员 at 示例超市 appears, and 餐厅服务员 does not, so a search that returns every job would fail. This probably needs those jobs and the company in the seeded store, and that still needs checking. Each assertTrue prints the screen texts on failure, and the two screens are photographed.